The You tab's places stat should show the countries of the user's flights, derived from each airport's time zone. Right now the lookup table behind it maps ISO codes to English names and cannot turn a time zone into a country. It should, so that the places sheet can list countries such as Germany and Portugal and open each one's cities.

Case 19 currently builds a LinkedHashMap from Locale.getISOCountries(), keyed by the two-letter code, with the English display name as the value. AirportInfo works out the region from tz itself through regionOf. The comments say FlightStats reads the table with an airport's zone and keeps the code as CountryCount.iso2. So the table has to be keyed by zone, not by code. I am making case 19 walk java.util.TimeZone.getAvailableIDs() and ask android.icu.util.TimeZone.getRegion for each zone. A zone goes in only when its region is two letters long, which leaves out zones with no country. AirportInfo.iso2FromTimezone then just carries tz, and the zone-to-country mapping lives in one place.

regionOf caught IllegalArgumentException, but the new loop does not. I still need to check that ICU accepts every ID that java.util lists. A zone-less value such as "UTC" will now be missing from the table rather than null, so the readers must cope with a lookup that finds nothing. The category test should flight FRA to LIS and check that the places sheet shows Germany and Portugal. It should also check that picking Germany shows Frankfurt without Portugal, and that the back row brings the country list back.